The auth UI state fields are being renamed to isSuccess, hasFamily and errorMessage, replacing isSignedIn, familyCreated and error. This keeps the shared state consistent with the new sign-in and family-setup screens. The join-family screen still reads the old names, so it no longer compiles. It needs to follow the new fields and keep working exactly as before. That means navigating once the user has a family and there is no error, and showing errors with the same priority.

JoinFamilyScreen collects AuthUiState and uses it in two places. A LaunchedEffect keyed on familyCreated and error calls onFamilyJoined when a family exists and no error is set. The family-number text field's isError and supportingText read uiState.error, with a failed sync message first, then the auth error, then the local errorMessage, and otherwise the character count. AuthUiState now exposes hasFamily and errorMessage instead, so these references break. I'm mapping familyCreated to hasFamily and error to errorMessage one-to-one rather than reworking the flow. That matches how FamilySetupScreen uses the same pair for its own navigation effect.

The local errorMessage variable and uiState.errorMessage now share a name. They are still distinct, and the explicit uiState prefix keeps them apart, so I'll leave the local as is. I'll update the effect's comment to say hasFamily. Other callers of the old fields, such as AuthViewModel and any tests, probably need the same rename and still need a look. A test should pin down that onFamilyJoined fires only when hasFamily is true and errorMessage is null. It should also check that a set errorMessage appears in supportingText whenever there is no sync error.